When the code editor sits inside a scroll box, its scroll bars and the canvas do not stay in sync: scrolling the bars should move the canvas, and moving the canvas (for example, to follow the caret) should move the bars. Currently the editor cannot be told which bars belong to it.

At present CodeEditor, an LWTextComponent, keeps no reference to any scroll bar. Whatever scroll box hosts it therefore has nowhere to register its horizontal and vertical Adjustables. The comment I am adding says the canvas should follow the bars and the bars should follow the canvas via EwtComponent.updateAdjustables. How that routine finds an editor's bars still needs a look. I will store one java.awt.Adjustable per axis, set by attach methods and read by getters. A single detach method clears whichever slot holds the Adjustable it is given, because the scroll box may not track which axis a bar was attached to.

Edge cases follow from this design. Detaching a bar that is not attached does nothing. Passing the same object for both axes clears both slots. Attaching a new bar replaces the old one without notifying it. The scroll box side and updateAdjustables probably need matching changes in other files. A test should check that attach, get and detach round-trip on each axis, and that a moved bar scrolls the canvas and a moved canvas updates the bar.